Kotlin call sites in the app still reach the UI helpers through their Java-facing holders. They call ImageBinder.bindClick(view) { … } and ImageBinder.loadCircleImage(view, url, …), and FormatUtilsKt or TextBindingKt appear in some places. This reads awkwardly and hides that the helpers act on a view. The helpers should be called from Kotlin as extensions on the view they work on, such as itemView.bindClick { … } and imageView.loadCircleImage(url, placeholder). Click and image behaviour must not change.

In this news adapter the view holder's init calls ImageBinder.bindClick(itemView) once. The handler reads the current KLineNewsDto from itemView.tag and ignores clicks that come before the first bind. The tag-building code also loads a circular avatar with R.drawable.ic_placeholder_avatar, loads each coin icon through Api.getImageUrl, and attaches an onTagClick listener per tag view. All of these go through the ImageBinder object, with the view passed as the first argument. The aim is to call bindClick and loadCircleImage as view extensions imported straight from app.ui.helpers. Each receiver moves out of the argument list and nothing else changes. The tag-reading logic, the placeholder and the URLs stay as they are, and the lambdas keep the bindClick label used by return@bindClick. I keep the helpers themselves as they are rather than adding thin wrapper functions. A wrapper would leave two names for the same call.

Other callers have to move with this in the same pass. Examples are UserCenterAdapter, MarketIcons (where the named argument becomes show), the pricing and unit-coin adapters, dialogs, and the share fragment's format and text helpers. Any Java callers probably still need a look, because an extension function shows up there as a static call with the receiver as the first parameter. A test should check three things. A click on an unbound holder does nothing. A click after binding delivers the bound dto. Refreshing tag rates still finds each coin through its String tag.